The check that runs just before a delayed playlist selection is applied no longer lines up with how the activity now exposes its active state and its open dialogs. The selection should still be dropped silently whenever things changed after it was posted.

Right now `run()` takes `host.host` as a `MainActivity.DialogHost` but stores it in a `PlaylistApi.Host`. It asks the `AppDialog` `isShowing()`, and it reaches the current dialog through `((MainActivity) host.activity).dialogTracker.current()`. That mixes three ways of getting at the host and its dialogs. Other callbacks now go through `MainActivity`'s nested interfaces or `AppDialog.isActive()` (for example `ErrorPost`), so this guard is probably out of step with the current activity API.

I'll cast `host.host` once to `MainActivity.ActivityGate`. I'll use it both for `isActive()` and for reaching the activity's `dialogStack.top()`. That avoids a second cast of `host.activity`. I'll also switch to `dialog.isActive()`, so this guard uses the same notion of a live dialog as `ErrorPost`.

The remaining conditions stay exactly as they are. The playlist id is compared with `equals`, and `songs` is compared by identity, so an equal but rebuilt list still drops the selection. I still need to check that `ActivityGate` and `dialogStack` exist on `MainActivity` as I expect.

A test should post the runnable and then cover each stale case. The host goes inactive. The dialog is closed. Another dialog is pushed on top. The playlist changes. `songs` is replaced by an equal list. In each case nothing should be selected. In the unchanged case the selection should be applied.